The direct ZMS clients (multicast sender, multicast receiver, authenticator) each build their endpoint URLs from the same scheme, separator and path literals, copied inline in every method. The scheme and endpoint paths should be defined once and shared, so a change to them is made in one place and the clients cannot drift apart.

Today DirectZmsMulticastSender builds two URLs by concatenating "http://", the host name, ":", the port and a path literal: "/v1/sendMultiMessage" in one method and "/v1/sendMessage" in the other. The same pattern shows up in DirectZmsAuthenticator for "/v1/authorizeConnection" and "/v1/closeConnection", and twice in DirectZmsMulticastReceiver for "/v1/receiveMessages". Nothing is broken yet. The risk is a typo or an API version bump hitting one call site and missing the rest.

I'll replace the literals with named constants: HTTP, COLON, SEND_MULTI_MESSAGE, SEND_MESSAGE, and their counterparts in the other classes. These classes already implement PropertInterface, which is probably the natural home for the constants, though I need to check that. A full URL-builder helper would be a bigger refactor than this needs. The constants must keep the exact current strings so the requests don't change. A test should check that each built URL equals the old concatenation for a sample host and port.